The seat callbacks still go through LantaRenManager's older room-status API: getRoomStatusData(), applyRoomStatus and a serverTime field. They also use the older instance-style CollectionOps helpers. Those names are being replaced across the project. SeatStateCallback should use the current room-status API and the current collection helpers so it keeps compiling and behaves as before.

Today, on a response with code 0, SeatStateCallback reads the current room status from LantaRenManager.getRoomStatusData().value and returns early if there is none. It then copies that status with the response's serverTime and a micList run through SeatStateMatcher for this memberId, and pushes the result through applyRoomStatus. The manager and status class are moving to roomStatusInfoMutable, updateRoomStatus and a timestamp field. CollectionOps.instance.mapList is giving way to an extension-style mapList that is reached through with(CollectionOps).

The sibling callbacks (SeatClearCallback, SeatMemberUpdateCallback, CurrentUserSeatCallback, MicListUpdateCallback, SeatRemovalCallback and RoomEventFilter) move in the same way. I'll follow that shape rather than adding local helper wrappers, so all the callbacks stay consistent. The behaviour must not change. A missing status still returns early, a nonzero code still does nothing, and only the timestamp and micList change in the copy. A test should check that the mapped micList and the timestamp land in the updated status, and that nothing is published when the current value is null.